The update-check runnable in the plugincheckupdate package is called CheckUpdateThread_2. The name is unclear next to CheckUpdateThread and says nothing about what the class does. It should get a descriptive name that reflects its role in handling the update-check response. Every caller should keep behaving exactly as it does now.

Several activities and a fragment start the update check by building the CheckUpdateParams list and passing it, with a handler and a URL or id, to CheckUpdateThread_2. In this activity that is done through ThreadUtil.executeIfOnMainThread with mInfid. JsActivity and DroidHtml5Fragment wrap it in a plain Thread. The class sits beside CheckUpdateThread, and the _2 suffix gives no hint of how the two differ. That is the whole problem: readability, not behaviour.

I'm renaming the class to CheckUpdateResponseThread and leaving the constructor signature, the UPDATE_MSG_OK constant and the run logic alone. That way each call site only needs its import and constructor reference swapped. Keeping a deprecated alias class is worse, because it would leave two names for one thing. DroidHtml5Fragment imports both CheckUpdateThread and the renamed class, so that file still compiles with both in place. Other references to UPDATE_MSG_OK through the old class name probably exist in handlers and need a search too. No new test is needed beyond the build passing and the update dialog still firing.